The ad code in PreviewActivity calls Facebook Audience Network methods by unclear single-letter names such as a(), b(), c() on the interstitial ad and its listener. These need to use the SDK's real public method names so the code compiles against the SDK and can be maintained, with ad behaviour unchanged.

Right now the anonymous listener on interstitialAd overrides methods named a through e, and the ad itself is driven by a(), b() and c(). Judging from the bodies, a shows the ad once it is loaded, d dismisses progressDialog, and e calls handleButtonClick(view). So they probably correspond to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the ad, a() loads, b() checks isAdLoaded and c() shows. Those letter names are unclear, and they likely do not match the SDK's public interface, so the @Override annotations won't hold.

I rename each to the real SDK method and keep every body as it is, so the flow stays load, show when loaded, dismiss the dialog on display, and handle the click on dismiss. The same mapping has to be applied in EditActivity, in both listeners in MainActivity, and in AdManager's banner (AdSize.BANNER_HEIGHT_50) and native ad getters. A test should check that the ad is shown only after load and that handleButtonClick runs after dismissal.